The eUICC settings click handlers pass raw numbers, such as 0 for an activity result and 8 for a view's visibility. A reader has to remember or look up what each one means. These calls should read as the named Android constants, with behaviour left exactly as it is.

In ActivityActionListener, the NoQrCodeActivity cancel path calls setResult with 0 along with an intent carrying "cancel_reason". The see-all handler for ConnectInTheCarrierAppActivity hides seeAllButton with setVisibility(8). The nearby comment has to explain that 8 means View.GONE, which shows the literal isn't clear on its own. 0 is Activity.RESULT_CANCELED, so I swap it for that constant and 8 for View.GONE. The values are the same, so callers reading the result code and the button's layout behave as before. This file already uses View, since it implements View.OnClickListener. Activity needs a new import.

The same literals show up in the other click listeners: setResult(-1) and 0, a second setVisibility(8), and an SDK_INT >= 34 check in DeviceInfoActivity. I change those too so the package is consistent. The comment about 8 can probably go or be shortened. There is no new behaviour to test. An existing test would still check that cancel returns RESULT_CANCELED with cancel_reason 0 and that the button ends up GONE.